ContactUsDataConsumer forwards each subscribed Disposable through ContactUsActivity.access$2400, a name that says nothing about what runs. The consumer should call the activity's loading handler directly by a readable name, so the subscribe-time loading animation stays easy to follow and maintain.

Right now accept casts its argument to a Disposable and hands it to the static ContactUsActivity.access$2400 along with the held activity. Nothing in that name shows that the real target is showLoadingOnSubscribe, which calls showAnimation. I think the cleanest fix is to relax showLoadingOnSubscribe from private to package-private. The consumer sits in the same package, so it can call activity.showLoadingOnSubscribe directly and the access$ hop goes away. The MineContentFragment relays get the same treatment with openItem. Both relays now go to openItem, which makes the old comment about swapping A and B moot.

Because showLoadingOnSubscribe declares throws Exception, accept has to declare it too. The Consumer interface allows that. The cast and the strong reference to the activity stay as they are, and the class doc should name the new target. A test should confirm that calling accept with a Disposable calls showAnimation on the activity.